The remittance web-service test class is hard to read and carries leftover noise. Local names such as `ccdate`, `ccTimestamp` and especially `exchangeRateDate` are unclear or misleading; the last one holds a data-access object, not a date. The creation time is built in a roundabout way with a stray double semicolon, and every entity lookup carries an explicit cast. I want both remittance-building test methods tidied so the names say what they hold and the lookups read cleanly. Behaviour must stay the same: same dates, same loaded entities, same exception mapping.

The test class builds a remittance twice, in two long methods that are almost copies of each other. Each parses `applicationDate` with a `dd-MM-yyyy` `SimpleDateFormat` into a variable called `ccdate`, rethrows any `ParseException`, and wraps the result in `ccTimestamp` for `setApplicationDate`. It then reuses `ccTimestamp` for the creation date and the creation hour, both taken from `now`. `now` is written as `new Date(new Date().getTime());;`, which is just the current time wrapped twice and followed by a stray semicolon. Later, each method loads an `ExchangeRate`, a `RatePaymentNetwork`, a `PaymentMethod`, a `PaymentNetwork`, and optionally a `PaymentNetworkPoint` and a `DeliveryForm` through their data objects. Every `load` result is cast to the entity type.

Nothing here is functionally broken. The problem is readability, plus one misleading name. The `ExchangeRateData` instance is called `exchangeRateDate`, which reads like a date and makes the `RatePaymentNetwork` lookup look odd. I'm renaming it `exchangeRateData`, `ccdate` to `date`, and `ccTimestamp` to `timestamp`. I'm also collapsing `now` to a plain `new Date()`, which gives the same instant without the extra wrapping. The `RatePaymentNetwork` lookup still goes through the exchange-rate data object; I'm only renaming it, not changing which object does the work.

Dropping the casts is the one part that depends on code outside this class. It only compiles if `load` on these data classes is generic in the class argument, so that passing `ExchangeRate.class` already yields an `ExchangeRate`. The receiver web-service method is being cleaned the same way: its cast of `selectListReceiver()` to `Receiver`, and the comment about absorbing a `ClassCastException`, are going away. That suggests the data layer now returns typed results. I still need to check `load`'s signature on each data class used here before relying on that. If any `load` still returns `Object`, removing its cast breaks the build, and the fix belongs in the data layer, not in putting the cast back.

I could pull the duplicated date handling and lookups into shared helpers, since the two methods clearly invite it. I'm not doing that now. This should stay a pure rename-and-tidy with no change to control flow. Both methods get exactly the same edits so they stay parallel and easy to compare.

On edge cases, creation date and creation hour are still built from the same `now`, so they remain identical instants. The `ParseException` path still rethrows unchanged. Each `RegisterNotFoundException` still maps to the same specific not-found exception with the same message text, including the existing odd messages I'm leaving alone. Without the casts, a wrong type coming back would surface as a compile error or at the assignment instead of at a cast, but with typed `load` that cannot happen for these calls.

A test should pin down the following:
- A valid `dd-MM-yyyy` string produces the matching application timestamp.
- Creation date and hour are set and equal to each other.
- Each lookup returns the entity for the given id.
- Unknown ids still raise the corresponding not-found exceptions, such as `ExchangeRateNotFoundException` and `RatePaymentNetworkNotFoundException`.

Beyond that, the main check is that the project compiles with the casts gone.